The two static camera fields in GameScreen have misleading names. `cameraTargetX` and `ballX` actually hold the camera's X and Y offsets from the focused actor: the view is computed as target position minus these values, and they are stepped toward pending offsets. `ballX` in particular reads as a ball coordinate on the X axis. Rename both so the camera code in GameScreen and Actor can be read without confusion, with no change in behaviour.

In GameScreen, viewX is targetX minus cameraTargetX, and viewY is targetY minus ballX. When the focus switches, these two fields are loaded from pendingOffsetX and pendingOffsetY. While cameraSteps counts down, they are reduced by cameraStepX and cameraStepY, and in both branches of one block they are copied into scrollX and scrollY. So they form an X/Y offset pair, and "ballX" is simply wrong: it is a Y offset and has nothing to do with the ball. In Actor, the spray-angle code picks one of several fixed offset pairs. It writes 20992 or 13056 into ballX, and forces 20992 when summaryShown is set. That code reads as if it moves the ball, although it only places the camera.

I'm renaming the pair to cameraOffsetX and cameraOffsetY, which matches the pending/step naming. I'm not introducing a wrapper or a struct for the two fields. Every reference becomes a mechanical substitution, so the values and conditions stay untouched, including the ±32 and ±96 angle bounds. Every other reader of these fields in the project still needs to be checked and updated, or the build will fail. A useful test is a regression check: the same spray angles should produce the same viewX/viewY values and the same scrollX/scrollY values as before the rename.